A couple of string-building methods in LTBaseDataCollector, getOriginalOuaID and getPcode, assign their result to a local variable only to return it on the next line. The network class that fetches the Zenmelin ID also keeps an unused HashMap local and its import. These leftovers trigger lint warnings and add clutter. The goal is to tidy them up without changing any returned values or request behaviour.

Right now getOriginalOuaID joins eight '|'-separated fields: a leading "0", then model, firmware OS, screen size, udid, SIM type, the Base64 of the phone number, and brand. It stores the string in deviceOriginal and returns it. getPcode concatenates service, channel, device group and locale IDs from getLocalInitData() with no separator into pcode, then returns that. In both methods the local is a redundant step, so I'll return the expression directly. The concatenation order and operands stay exactly as they are, which means the output is identical, including how a null part turns into "null" in getPcode. I'm deliberately leaving getPcode's repeated LTBaseDataCollector.getInstance().getLocalInitData() calls untouched. Caching that object in a local would be a separate change, and it would contradict the point of removing locals here.

In getZenmelinID in LTBaseNetZenmelinId, the PhoneInfoMap local reads mMapPhoneInfo but nothing uses it. Removing it also makes the java.util.HashMap import unused there, so that goes too. I'll check that no other line in that file refers to HashMap. A test should pin down that getPcode returns "1234" for parts "1", "2", "3", "4" and keeps "null" for a null part. It should also confirm that getOriginalOuaID still produces eight fields starting with "0".